City search results misbehave in two ways. The same city can show up twice when two entries differ only in id or distance. Cities whose distances differ by less than one unit, such as 5.4 and 5.1, tie instead of nearest first. Both should be fixed so lists are deduplicated and ordered correctly.

Two faults in CitySummary explain this. compareTo casts the difference of the two distances to int. Any gap under one whole unit truncates to zero, so 5.4 and 5.1 tie, and compareTo returns zero for them without looking further. Double.compare gives the true ordering and also treats NaN and signed zero consistently, which a subtraction cannot. The null branches around it stay as they are.

The second fault is hashCode, which hashes every field: city, country, ids, distance, coordinates and so on. Equality, as I read equals, rests on the city name alone. Two objects that are equal can then land in different hash buckets, so a HashSet keeps both. Hashing only city restores the equals/hashCode contract, and Objects.hash copes with a null name. Widening equals instead would change what counts as a duplicate, which is not what I want.

A test should build two CitySummary objects with the same city, different ids and distances 5.4 and 5.1, and check that a set holds one of them. ActivityRecord's elevation and distance comparators truncate the same way and need the same float-compare fix.